Running the CLI with `--scm git --git-repository` pointed at a bare Git repository does not work today. The tool only recognises a directory as Git when it sits inside a work tree, so admin triggers such as `ensure-review-started` and `create-review` cannot be used from server-side hooks, which run in bare repositories. Bare repositories should be detected and accepted like checkouts.

Today `getClientConfiguration` in `GitSystem` decides whether a directory is Git by running `git rev-parse --show-toplevel` through the private `TopLevelCmd`. In a bare repository there is no work tree, so that call fails or prints nothing. `root` ends up empty and the method returns null, and the repository is never picked up. The fix is to ask git first, in one call, `rev-parse --is-bare-repository --absolute-git-dir`. If the first line is "true", the second line is the repository directory and becomes the root. Otherwise I fall back to `--show-toplevel` as before. I will generalise `TopLevelCmd` into a command that takes arbitrary rev-parse options. A second bespoke class would duplicate the exe/cwd wiring, so a small `revParse` helper keeps both calls in one shape. `SmartBearUtils.getFirstObject` covers empty output. The class and method javadocs need to mention bare repositories.

The test builds a throwaway repository, commits a file, and bare-clones it. It takes the commit with `git rev-parse HEAD` and runs the triggers against the bare path. `ensure-review-started` should first exit 1 with "has not been reviewed". `create-review` should then exit 0, and after it `ensure-review-started` should also exit 0.